The feature-flag properties on the album and artist view models have misleading names. For example, `isAlbumPlayEnabled` actually reads the download flag and `isAlbumShareEnabled` reads the restricted-content-message flag. Each property should be named after the feature flag it really checks, so call sites read correctly and are not misused.

In AlbumViewModel, each boolean is filled from `featureFlagService.hasAccess(...)`, but the names don't match the features. `isAlbumEnabled` and `isTrackEnabled` check MoreMenuFeature for album and track. `isAlbumAddEnabled` checks LibraryFeature, `isAlbumPlayEnabled` checks DownloadFeature, and `isAlbumShareEnabled` checks RestrictedContentMessageFeature. ArtistViewModel has the same problem: `isShareFlagEnabled` reads RestrictedContentMessageFeature. So AlbumFragment gates the download button on a "play" flag and the restricted-content view on a "share" flag. Anyone reading that would assume the wrong behaviour. I'll rename each property after its feature: `isAlbumMoreMenuEnabled`, `isTrackMoreMenuEnabled`, `isAlbumLibraryEnabled`, `isAlbumDownloadEnabled` and `isRestrictedContentMessageEnabled`, with the same last name in ArtistViewModel.

This is a rename only, so no flag wiring or UI logic changes. Every reader has to be updated with it. That includes AlbumFragment, ArtistFragment, and this observer, which passes the track more-menu flag into AlbumTrackSection. Other references to the old names, including tests, probably need the same update. Tests should check that each property follows its own feature flag, especially download and restricted-content, which were the most misleading.